When an SPDB symprod product holds an object type that has no renderer, such as a chunk object, nothing after that object in the product gets drawn. A single unsupported object near the front of a product can blank out an entire front or text product on the map. Unsupported objects should be skipped with a warning, and the rest of the product should still render as if the unsupported object were not there. The renderer's selected flag should also reach each object's renderer instead of always being passed as true. The test suite should cover all of this.

SymprodProductRenderer walks the product's objects and looks up a renderer for each one by object type with getSymprodRenderer. When the lookup comes back null, it logs a DVLPR_WARNING saying the object will not be rendered, and then it returns. That return exits the whole loop, so every later object in the product is silently dropped. This is inconsistent with how a RendererException from one object is handled: the comment there says a failure in one object is logged and the remaining objects are still drawn. The fix is to continue to the next object instead of returning. I could filter unsupported objects out before the loop, but the loop already has the lookup and the warning, so a one-word change keeps the behaviour in a single place.

While I'm in this code I also see that the per-object call passes a hard-coded true as the selected argument, even though the method receives its own selected flag. It should pass selected through. Callers that pass false presumably want unselected styling, though I haven't checked what each object renderer does with the flag.

The skip has to happen before the withinThreshold and isIgnoringThresholds logic, so that a missing renderer never reaches that logic. Continuing at that point does that. A product made up entirely of unsupported objects now draws nothing and logs one warning per object. Before, it logged only once.

For the test, in JazzSpdbTest I want to show that a product drawn on its own and the same product with a chunk object in front of it produce the same output. I'll add a drawnPixels helper that renders a product through SymprodProductRenderer into a BufferedImage sized to the "Sample products" view and counts the non-black pixels. I'll call render with true for selected so both images are drawn the same way.

In the 19.25 case I'll build a new Product with the same bounding box, add a SymprodObject of type CHUNK_OBJECT first, and then add the original objects. The test asserts that the original draws a nonzero number of pixels, so the comparison means something, and that the chunk-prefixed product draws the same count. With the old early return, the chunk-prefixed product would draw nothing and the equality would fail. I'll need imports for SymprodProductRenderer, SymprodObject and java.awt.Rectangle. I still need to confirm that a new Product starts with an empty, mutable objects list.